When a screen that the game opened for a result finishes during a scripted run, the activity below resumes but never gets the result. Flows like the Facebook login stall. The app's own bound services, such as Market billing, also never run. The run should behave like a device here.

Today the loop pops the finishing activity with pause().stop().destroy(), then restarts and resumes the one below. Nothing hands the finished activity's result code or result intent back, so onActivityResult never fires. The new FacebookPluginTest shows the pattern I need: call receiveResult on the caller's shadow with the started intent and the callee's result. I can do that generically after destroy: keep the Activity from get() and pass its getIntent() to current(), which is by then the activity below. I could track which intents were started for a result myself, but the shadow already does that matching. When nothing matches it throws a NullPointerException whose message begins "No intent matches". I ignore only that case and rethrow any other NPE, so real failures still surface.

Separately, bound services do nothing unless the robolectric.bindRealServices property is set. I set it while the servers start, before any activity is built. A test should check that a login screen finishing in a run brings the result to the game's activity. It should also check that an activity finished without being started for a result still pops cleanly.